The callback dispatcher no longer builds, because it still refers to the old staff-info type and to old helper names. The rest of the project has moved on to a shared set of names: point, placement and chord types, coordinate parsers, stream copy and close helpers, and text joining. The dispatcher needs to use that same set so it compiles and stays consistent with classes like the ink-stroke validation. Its behaviour must not change. That covers point and stroke parsing for music and lyrics, stream copying with close-on-failure, and the "name, newline, message" label.

The dispatcher is one big switch on a case index. Case 3 casts `target` to `StaffInfo` and reads a JSON list of points. When a staff is known, each entry goes through `ThrowableUtil.parseCoordinates` and is copied into a `Point2` carrying that staff. When there is no staff, each entry is a list: an optional pressure is parsed as a float, `parseStaffInfo` builds the placement from the entry and `rootRefs`, and the point gets 0.0 offsets. The lyrics case works the same way. With a known line it uses `parseCoordinates`. Without one, it takes the first two items as coordinates and builds the placement through `parseLyricOffsets`. Further down, a stream case copies through `IoUtils.copy` and on failure closes the input through `closeSuppressed`. A label case joins the display name and action message through `TextUtil.join`.

The trouble is naming, not logic. The surrounding code now uses different names. The ink-stroke check, for example, requires `((Point2) point).shape instanceof ChordEntry` for music points. So a music placement is a `ChordEntry`, and a `StaffInfo` cast here no longer lines up with what `Point2` carries. I'll switch the cast and the local types in case 3 to `ChordEntry`. I'll also point the calls at `parsePointValue`, `parseFretNote` and `parseCoordinate`, and at `ByteStreams.copy`, `ThrowableUtil.closeFinally` and `TextConcat.join`. I'm keeping the local variable names such as `staff` and `staffInfo`, and the comments. The data they hold is the same, and renaming them would only add noise.

I could add adapters under the old names and leave this file alone. That would keep two vocabularies alive, and the other classes have already dropped theirs, so I'd rather fix the call sites. I do need to check that each new helper has the same signature and semantics as the old one. In particular, `parseCoordinate(resultList, rootRefs2)` must return the lyrics placement that `Point2.copy` expects. `closeFinally(input, caught)` must add a close failure as suppressed and not replace `caught`, since the code rethrows `caught` from the `try`. `TextConcat.join` must concatenate in order with no separator of its own.

The edge cases are those the code already handles. A null staff or lyrics line selects the per-entry branch. A missing pressure element yields null. Only the first two items of a lyrics entry count as coordinates. A null `actionMessage` becomes an empty string. The output stream is never closed here, and the input is closed on both the success and the failure path. None of this logic moves; only the call targets do. Other call sites of the old helper names probably need the same treatment, and I'll search for them.

Tests should pin down behaviour and say nothing about names. Case 3 with a staff should give points whose shape is that staff. Without one, it should give 0.0 coordinates, the parsed pressure and a parsed placement. Lyrics entries should take coordinates from their first two items. A failing copy should rethrow the original error with the input closed. The label should read as display name, newline, message, and an absent message should leave a trailing newline.